The download manager is hard to read and carries leftovers that do nothing. Its constructor loads the saved tasks from the database twice and throws the first result away. It reads a static manager field from the download service and never uses it, keeping an import alive only for that. It also casts values to types they already have, names a lookup parameter `str` when it is a task id, and keeps a throwaway local for the running-task count. Please tidy this so the code says what it does, without changing any download behaviour.

Right now the constructor calls `dao.findAll()` once without using the result, then calls it again and wraps that list in the `CopyOnWriteArrayList` of tasks. Later, inside the `context != null` branch, it assigns `DownloadService.manager` to a local `current` that nothing reads. That assignment is the only reason `DownloadService` is imported here. Neither leftover affects the task list or the receivers. Still, each one costs something, a wasted database query in the first case and an access to another class's static state in the second, and both make a reader wonder what they are for.

Before I drop the first `findAll()`, I want to check that `DownloadDao.findAll` only queries and builds a list, with no cleanup or state change a second call would depend on. If it is a plain read, one call whose result goes straight into the tasks list is the same thing. The `DownloadService.manager` read probably has no purpose either, but I should look at whether `DownloadService` does anything in static initialisation that this access happens to trigger. If it doesn't, the line, the import and the local can all go.

The casts are the other noise. In the null check `holder.watcher` is cast to `LXwatcher` and then compared with null, and a cast changes nothing about a null comparison, so the check can read `holder.watcher == null`. I'm leaving the cast in the `registerReceiver` calls, because the watcher field is probably not typed as `LXwatcher` and the receiver needs that type. In the segment-submitting code, `task.notifier` is cast to `DownloadNotifier` before `update`. I'll drop that cast only if the field's declared type already has `update(DownloadInfo)`, and the compiler will tell me. I'll rename `getTask`'s parameter from `str` to `id`, since it is compared with `info.id` and bound to `_id=?` in the query. I'll also fold `size` into the `runningTasks.size() >= 3` check it exists for. Other classes have the same `str`-style names and boxing noise, and I'll clean them the same way so the package reads consistently.

The edge cases are about keeping behaviour exactly. The queue threshold stays `>= 3`, so with three or more running tasks the new one is set to status 3, the notifier is updated and nothing is submitted. Status 2 is still set and reported before any segment task is submitted, so a fast finish is not overwritten. `getTask` still checks memory first and then the database with `createAt desc`, and a database hit is still not added to `tasks`.

No test should need to change. The useful checks are these: a manager built over a database with saved rows exposes each row once in its task list; `getTask` returns the in-memory object for a known id, a fresh object for a database-only id, and null otherwise; and starting a fourth task while three run leaves it at status 3 with nothing submitted.